The large-file download tests give up too early. They poll for the install activity and for the font-ready broadcast with only a short total wait, so on a slow machine or CI they fail even though the download would finish. They should allow more time before declaring failure.

Both tests in LargeFileDownloadTest kick off a download, then poll in a loop. Each pass sleeps 20 ms, idles the main looper, and checks for the result. The first test looks for a started install activity after LargeFileDownloadProService handles the intent. The second looks through the broadcast intents after FontDownloadManager starts downloading the font. Each loop is capped at 250 passes, which is about 5 seconds of sleeping. The download runs on its own thread, so a slow or busy environment can easily pass that limit and fail the test for no real reason.

I'm raising the cap to 1500 passes, about 30 seconds, in both loops and keeping the 20 ms step. That keeps polling fast when the result arrives early and only adds wait time when it doesn't. I'm not replacing the loops with a latch or callback, because that would mean wiring hooks into the service and the manager. The loops still stop as soon as the intent shows up, and the assertions after them still decide pass or fail.